Error numbers are hard-coded as bare integers throughout the code, for example the check in dlDive that quietly ends the setup on 100114. These literals are hard to read, easy to mistype and drift from their definitions. Each check should refer to a named error code instead.

In dlDive, the catch of dlException_Process rethrows unless the cause is an errobj_exception whose number() equals 100114. That number is what ends the setup quietly. Nothing in the code says what 100114 means, and the same value appears again in Dive. A named constant, errdefns.DIERR_UNKNOWN_DIMENSION_NAME, already exists in com.zallabex.om. Comparing against it makes the intent readable and ties every site to one definition. I use the shared errdefns constants rather than a local static final, because the same replacement is being made across many files (100099, 100054, 100379 and others). Per-file copies would reintroduce drift.

The behaviour has to stay identical. That holds only if DIERR_UNKNOWN_DIMENSION_NAME really equals 100114, which I still need to confirm in errdefns. Each file that uses the constant also needs the errdefns import. A test should check that a cause with number 100114 is swallowed, and that any other number or a null cause is rethrown.